The Book class keeps a saved paused PDF download in a field called `p` and the pending token request in a field called `token`. Both names say nothing about what they hold. The `onDownloadPaused` callback also names its parameter `p`, which shadows the field and forces a `this.p = p` assignment. I want these renamed to descriptive names so the resume and token flows read clearly, with no change in behaviour.

Right now `onDownloadPaused` stores the PausedDownload it receives in the field `p`. When the book resumes, it calls `downloader.resume()`. Then, if `p` is non-null, it calls `downloader.download(getPdfDefinition(), p)` and clears `p`, so the saved state is used only once. In the download start path, when `pdata.requiresToken` is set, the code creates a TokenReceiver in the field `token` and calls `receiveToken` with the login, password and id. The names `p` and `token` are what make this hard to follow. `token` sounds like the token value, but it is the receiver object. `p` is shadowed by the parameter of the same name in `onDownloadPaused`.

I'll rename the fields to `pausedDownload` and `tokenReceiver`, and the callback parameter to `download`. With the parameter renamed, the assignment no longer needs `this.`. Renaming only the fields would still leave a confusing parameter name, so I'm renaming both. Both fields are package-private, so before renaming I need to search the project for other uses of `token` or `p` on a Book instance and update them. The logic does not change, so the null-check-then-clear order on resume stays the same. If tests exist, they should still check that a paused PDF download is resumed once with its saved state and not again on a second resume.